The adapter field for the highlighted indicator is named `selectedIndex`, but it does not always mean a user selection. It also holds the current position, and it is set from props. A clearer name would make the adapter's state easier to follow. Behavior should not change.

PageIndicatorView writes the adapter's `selectedIndex` field in three places. Two of them, the click handling path and `selectIndex(int)`, write it only when `selectionEnabled` is true, before comparing the index with `pager.getCurrentItem()` and setting `pendingSelection`. The third writes it when `renderMode == 1`, taking the value stored under the first key of `props`. In that case the field just tracks which item is current, so "selected" is misleading. It also sits close to the separate `selectionEnabled` flag and `pendingSelection` state. I plan to rename the field to `currentIndex` and leave each assignment and condition as it is.

The field itself is declared in the adapter class, and that class probably reads it when binding views, so the declaration and every read there have to be renamed too. Other code may also reference the old name and needs checking. Since nothing changes in behavior, existing tests should keep passing. A test could check that `selectIndex` updates the adapter's index only when selection is enabled, and that render mode 1 takes the value under the first prop key.